The SDK message handler in the YUV show activity only parses a message payload when its length equals a hard-coded byte count: 48 for login success, 444 for the add-watch response, 112 for the talk response, and 1480 for talk-close and record-stop notifications. These numbers duplicate the sizes of the structures being parsed. If a structure's layout changes, the check silently rejects every payload and the message is dropped. The length checks should be tied directly to each structure's defined size, so the handler stays correct when a layout changes and a reader can see what each check is for.

In the handler's switch, every branch that decodes a payload follows the same pattern. It checks that pMsgInfo is non-null and that nMsgInfoLen equals a literal. Only then does it copy the bytes into a native-order ByteBuffer and read the structure. The literals are 48 for TPS_MSG_NOTIFY_LOGIN_OK, 444 for TPS_MSG_RSP_ADDWATCH, 112 for TPS_MSG_RSP_TALK, and 1480 for both TPS_MSG_RSP_TALK_CLOSE and TPS_MSG_REC_STOP. Nothing at the check itself says which structure each number belongs to. The number has to match the byte layout the parsing code expects, so it is really a property of that structure class.

I want each comparison to use the size defined by the class that describes the payload. Those are UserRight, TPS_AddWachtRsp, TPS_TALKRsp and TPS_NotifyInfo, each through its SIZE. That keeps one source of truth. I could add named constants local to this activity, but that just moves the duplication. I could also drop the exact-length check, but that would let truncated or unexpected buffers reach the parsing code, which the check exists to prevent. Tying it to the class keeps the strict equality and removes the drift.

This only stays a pure refactor if each SIZE matches the literal it replaces. I need to confirm that UserRight.SIZE is 48, TPS_AddWachtRsp.SIZE is 444, TPS_TALKRsp.SIZE is 112 and TPS_NotifyInfo.SIZE is 1480. If any of them differs, messages currently accepted would start being dropped, or the reverse. The TALK_CLOSE case deliberately falls through into REC_STOP, and both check against TPS_NotifyInfo. They must keep using the same size, or the fall-through path would parse under one rule and skip under the other. Other places in the project probably use the same magic numbers and are worth a look, but I am keeping this to the one handler.

A test should pin down two things for each message type. A payload of exactly the structure's SIZE bytes is decoded. A payload one byte shorter or longer is ignored rather than parsed. A null pMsgInfo must still be skipped. I would also add a simple assertion on each class's SIZE against its expected byte count, so any later layout change shows up as a test failure instead of silently dropped messages.